The settings screen's view model is called LogoutViewModel, but it drives the whole screen: the version label, the profile link and the logout popup. The name misleads readers. It should be renamed so it matches SettingFragment and its binding, with behaviour left unchanged.

SettingBinding declares its data variable, mSetting, as a LogoutViewModel, and exposes setSetting and getSetting with that type. SettingItemBinding casts to that type in setVariable and reads it in executeBindings. SettingFragment parameterizes BaseFragment with it and builds it from a Context. The class itself covers versionText, the profile command, the back command and a confirm popup for logout. Logout is only one action of several, so the name undersells the class. I'll rename the class to SettingViewModel and move it accordingly. I'm not extracting a separate logout model, because the popup state lives in the same object and splitting it would change behaviour.

Every reference has to follow the rename: the abstract field and accessors here, the generated subclass's cast and override, the fragment's import, type argument and constructor call, and the fragment's doc comment. The binding variable stays "setting", so BR.setting and any layout expression are probably unaffected. Layout XML that declares the variable's type by its fully qualified class name still needs a look. There is little to test beyond compiling and checking that setVariable with BR.setting accepts the renamed model and still fills the version text.